The live ("now") detail fragment for an OLG game crashes if its data callback arrives after its view is gone. It also keeps receiving events after it is destroyed. Data that arrives late should simply be dropped, and the fragment should stop listening once it is destroyed.

Right now the fragment registers itself with EventBus but never unregisters. So after destruction the bus still holds a reference to it and can keep delivering events to a dead fragment. Separately, the data callback refreshes the list by calling requireView() twice, once for the null check on the RecyclerView and once to notify its adapter. requireView() throws when the view is already destroyed, or not yet created, so a late network response turns into an IllegalStateException instead of a no-op. The existing comment already intends to skip notifyDataSetChanged when the RecyclerView can't be found, but requireView() defeats that.

I'll switch to the nullable view with safe calls, so a missing view or a missing RecyclerView both just return. The data list is still cleared and refilled first. I'll pair the registration with an unregister in onDestroy. I'm assuming the register call sits in onCreate, which needs a check. A test should deliver the callback after the view is destroyed and expect no crash, and should confirm the fragment is unregistered after onDestroy.